In UserListActivity, the loop that splits the user list into pager pages uses a vague local name, `list2`, for each page's users. That name is easy to mix up with `list` and hides what the collection is. Rename it so the paging code reads clearly. Behaviour must not change.

The loop makes one PopUserFragment per page. For each page it fills a fresh ArrayList with new User objects, built from the name and personId of the entries at indices i*4 up to, but not including, (i+1)*4. The `k < list.size()` check skips indices past the end on a short last page. The list is then handed to `fragment.setList`. The only trouble is the name `list2`. It sits right next to `list` and says nothing about what it holds, which is one page's worth of users.

I'll rename it to `pageUsers` in all three places: the declaration, the add inside the inner loop, and the `setList` call. It's a local, so nothing outside the loop has to change. I'm not touching the indexing, the bound check or the comments, so page contents and the handling of the last partial page stay exactly as they are. No new test is needed beyond checking that the build still compiles.